The make-offer bottom sheet never shows the price feedback for the offer being typed. Its view model stores the text but never works out the feedback, so every blur is tracked as an error and the close result always says BELOW_MINIMUM. An offer typed before the price boundaries arrive is also never re-checked once they load. The view model also can't receive the sheet's arguments through the shared factory. It still uses the old base class and packages that the trade-in sheet has dropped. Feedback should follow the offer text and the boundaries, and the screen should match the trade-in sheet.

Right now MakeOfferViewModel extends BaseViewModel over the OfferStateBase intents and handles five of them. MakeOfferOpened tracks a start. ValidateOffer tracks an error or a valid offer depending on lorvaZo. OfferTextChanged copies the text into offer. LoadLorvaZoBoundaries sets a loading status, then collects a flow from ILorvaZoHolder and writes each result into feedbackBoundaries, falling back to null on failure. SendMessageClicked sends CloseOffer with lorvaZo, or BELOW_MINIMUM if it is missing. Nothing in this class ever assigns lorvaZo, and OfferToFeedbackUseCase is injected but never called.

That is the root of the bug. lorvaZo starts as null and stays null. So the validation branch always takes the "null or BELOW_MINIMUM" path and tracks an error, and the close effect always falls back to BELOW_MINIMUM. I want the feedback to be derived state. When the text changes, I'll compute lorvaZo from the new offer and the current lorvaZoBoundaries through offerToFeedbackUseCase. When the boundaries load, I'll compute it again from the stored offer and the fresh result, because someone may have typed before the request finished. I'm recomputing in both places on purpose. If I only computed in the text handler, an offer typed early would keep a stale null until the next keystroke.

I'll also move the class onto StateViewModel, the same way TradeInViewModel is moving. The state is MakeOfferState. initialState starts with AsyncValue.Idle instead of the old Idle. The intents become a sealed MakeOfferIntent and the effect becomes MakeOfferEffect.Close. Boundaries become an AsyncValue held in one field, lorvaZoBoundaries, replacing the separate feedbackStatus and feedbackBoundaries. I'll also rename the intents after what the UI actually does: OfferFieldGainedFocus replaces MakeOfferOpened, OfferFieldLostFocus replaces ValidateOffer, and SendMessage replaces SendMessageClicked. The tracker calls get their new names on MakeOfferTracker. The boundaries use case becomes GetLorvaZoBoundariesUseCase. I'll call it once inside viewModelScope and store its result directly, instead of collecting a stream. That is enough for a single lookup per ad, and it lets me recompute feedback exactly once when the result arrives. I still need to check how offerToFeedbackUseCase treats a Loading or Failure boundaries value. It probably returns null, which keeps the "missing means BELOW_MINIMUM" rule in the lost-focus and send paths.

For construction, a generic ViewModelProvider.Factory cannot pass MakeOfferBottomSheetArgs, because the args are only known once the sheet reads them. So I'll add a nested Factory with an @Inject internal constructor. It takes the tracker and the two use cases and exposes create(args). The view model's own constructor becomes internal, so outside the module the factory is the only way in. The sheet then injects MakeOfferViewModel.Factory and builds the view model with viewModelFactory { initializer { vmFactory.create(args) } }. Its comment has to say that args must be read before the lazy viewModel is first touched, not just that injection must have happened.

Other code has to follow. The sheet has to implement MakeOfferStateView and emit MakeOfferIntent values instead of using ConsumableLiveData and the old UdfView. It has to listen for MakeOfferEffect.Close, where the field is now named lorvaZo rather than feedback. Any fragment-result consumer of that effect, and the DI module that used to bind this view model into the generic factory map, probably need updating too. Those still need a look.

Tests should check several things. Typing with no boundaries loaded keeps whatever the use case returns for Idle. After a successful load, an offer typed earlier gets its lorvaZo recomputed. A later text change uses the loaded boundaries. Gaining focus tracks start once. Losing focus tracks an error when lorvaZo is null or BELOW_MINIMUM and tracks valid otherwise. SendMessage with a null offer neither tracks nor emits. With an offer but no feedback, it emits Close carrying BELOW_MINIMUM.